In the profile editing screen, the response from saving profile changes is held in a variable named as if it were a change-password response. Several other screens have the same kind of leftover names, such as adapters called "notificationAdapter" and dialog windows called "win_ads". This misleads anyone reading or debugging the code. Names should describe what they actually hold, and behaviour must stay exactly the same.

In ProfileActivity's onResponse callback, the body of the edit-profile call is an EditProfileResponse, but the local variable is named changePasswordResponse. It looks copied from the password screen. The code null-checks it, checks isStatus(), and on success stores the profile picture, username and email in app_pref before calling onBackPressed(). On failure it shows the message in a toast and, if the message is "login failed", clears the manager login flag and starts LoginActivity. The logic is fine; only the name is wrong, and it suggests the wrong endpoint to whoever reads it. I'll rename it to editProfileResponse at every use in that block.

I'm keeping this to renaming local variables and not changing signatures or pulling the callback out into something shared. A pure rename of locals can't change behaviour, so it's easy to review. The same cleanup applies elsewhere: RequestListActivity, ScheduleActivity, CreateConstraintsActivity and CreateEmployeeActivity get adapter names that match their adapter types, and the dialog windows become window. Each rename has to catch every reference within its scope. If the build compiles, that's confirmed. No new test is needed, though the existing flows should still act the same, including the "login failed" redirect.